Every place that builds a network request has to cast the result of `requestBuilder(...)...build()` back to its own type, such as `(GETNetRequest)` or `(SecurityNetRequest)`. The casts are noisy and give up compile-time type checking. The builder should hand back the right request type directly, so call sites read cleanly without casts.

In the S2S bidding paths, the token request and the `bidCurrency` notification each build a `GETNetRequest` through the static `requestBuilder`, chain `Url`, `Success` and the other setters, and cast the built result to `GETNetRequest`. The cast is needed probably because the builder's `build()` is declared to return the base request type rather than the concrete subclass. That works at runtime, but a mismatch between builder and target type would only surface as a `ClassCastException`, not as a compile error.

Once the builder is typed so that `GETNetRequest.requestBuilder` yields a `GETNetRequest` from `build()`, I drop the casts here. The same cleanup applies to the matching call sites in `BiddingAdWorker`, which also builds `GETNetRequest`, and in `ConfigRequestController` and `DeviceInfoController`, which use `SecurityNetRequest`. The builder generics themselves still need a look, to confirm both request types expose the right return type. Nothing else changes: same URLs, listeners and `request()` calls. The main check is that the code compiles without casts. A simple test can confirm that each builder's `build()` returns an instance of its own class.